Several places in the send-address fragment cast the hosting activity to MainSlidingMenuActivity before calling its methods: startLogin, setStep, and reading mMapView. The activity reference probably already has that type, so the casts are redundant. They add noise and produce redundant-cast warnings. I want them gone without any change in behaviour. Login redirection, moving to step 2 with the order bundle, and map setup should all work exactly as they do today. This is part of a wider clean-up of the same kind of cast in other views and activities.

In FragmentSendAddr, mActivity is cast to MainSlidingMenuActivity in five places. In the setup path it reads mMapView for setMapView. It calls startLogin from selectCity, from chooseAddr, and from the branch that handles an empty token. It also calls setStep(2, bundle) once an address has been picked. The cast only makes sense if the compiler needs it, and I expect mActivity is already declared as MainSlidingMenuActivity or a subtype. Before I drop the casts I need to confirm that field's declared type. If it turns out to be a plain Activity, the uncast calls will not compile, and the casts have to stay.

I am leaving the surrounding `mActivity instanceof MainSlidingMenuActivity` guards as they are. Once the field has that static type, those checks effectively become null checks. Removing them or rewriting them as explicit null checks would be a separate decision, and it could change behaviour if mActivity is ever null when these methods run, for example around onAttach or onDetach. Keeping them means the edit only touches types and leaves control flow alone.

The same tidy-up applies wherever the target expression already has the needed type. Examples are the FImageLoader casts in HomeGoodTypeSelectView, the SearchResultItem casts on myAddressListView.mList in MyAddressActivity, the HashMap cast in SellerAddOrderActivity, the BaseApplication cast in HomeMenuView, and the MyOrderViewPager cast in MyOrderViewAdapter. In each case the method's return type or the generic list type should already give the right type. I still need to check each one, because the compiler will tell me where that is not true. There is no new logic to test. What matters is that the project still builds, and that an untokened user tapping city selection or address choice still lands in login. A logged-in user with a selected address should still advance to step 2 with the OrderEnterBean in the bundle.